The abstract hook that every model subclass overrides to write its own fields into a Parcel is called writeToParcel2. That name says nothing about its purpose, and it reads like a leftover duplicate of writeToParcel. Give it a name that says it writes the subclass's fields, so the parcel contract is clear to anyone adding a new action, trigger, condition or option.

Today ModelBase declares an abstract writeToParcel2 beside readFromParcel, and Condition's writeToParcel writes the type id and then delegates to it. Every Action, Trigger, Condition and RuleOption subclass overrides it. That includes ActionCalendarEntries, which writes text, active2 and the appointments list. Several readFromParcel comments mention writeToParcel2 by name, so the confusing name has spread into the docs. I am renaming it to writeFieldsToParcel. That name pairs with readFromParcel and makes clear that the subclass only handles its own fields while the base handles the type header.

This is a pure rename. The declaration, the Condition call site, every override and every comment that mentions the old name all have to change together. The Action, Trigger and RuleOption bases probably call it too and need the same edit. A missed override will fail to compile if it keeps @Override, because it will fail to override. So I'll search for any leftover writeToParcel2. Visibility stays as it is: some overrides are public and others protected. Write order and format must not change. A parcel round-trip test per subclass should show the fields survive unchanged.